The view factories depend on unclear short-named types: they implement `al.e_2` and take `tw.a_2` providers. That makes them hard to read and tied to opaque names. They should use the standard Dagger factory and javax.inject provider types, with the same behavior as before, so they fit the rest of the injection setup.

UserLoginViewExtensionFactory implements `e_2<UserLoginViewExtension>`, imported from `al`. It holds a `tw.a_2<UiNavigator>` contextProvider and takes that same type in its constructor and in the static `create`. Its documented job is to build a new UserLoginViewExtension from the navigator provider on each get(). The names `e_2` and `a_2` are unclear, but they act as the factory and provider interfaces, so I swap them for `dagger.internal.Factory` and `javax.inject.Provider`. I keep field names, signatures and construction exactly as they are, so only the types change.

Sibling factories get the same treatment. These are UserLoginViewFactory, GarnoTraHeadlineWidgetPresenterFactory, StoreViewModelFactory, and the app.di system-service factories, where `al.i_2.e` becomes `Preconditions.checkNotNullFromProvides`. Call sites that pass `tw.a_2` instances into `create` probably need a look so they pass `Provider`s instead. A test should check that get() still returns a fresh extension built from the navigator the provider supplies.